When a test walks the app through the ScreenDriver to the purchase confirmation screen, the games-played row comes up empty. On a device it shows the game name, for example Lotto or Powerball. The play screen hands that name to the next screen as an intent extra. A screen started under test should receive its intent the way a device delivers it, so that the confirmation's values can be asserted.

When the current screen starts another, ScreenDriver passes the captured Intent object straight to Robolectric.buildActivity, and the new screen gets the very same instance. The play screen probably puts the games extra in as a StringBuilder or some other non-String CharSequence. On a device the intent travels through a Parcel, where a CharSequence is written as its text and comes back as a String, so getStringExtra finds it. Under Robolectric nothing is parcelled. The extra stays a StringBuilder, getStringExtra returns null for it, and TextViewRow6Value ends up blank.

I don't want to touch the app's screens, because the app is right for a real device. The driver should mimic delivery instead. A full Parcel round trip of the Intent would be the most faithful option, but Robolectric's Parcel support for arbitrary extras worries me. So before building the next screen, I walk the extras and replace each non-String CharSequence with its toString. I leave Spanned values alone, because a device keeps their styling, and the styling would be lost as a plain String. The intent is changed in place, which is fine since it has already been sent. The BuyJobsTest flows should then find "TextViewRow6Value: Lotto" and "TextViewRow6Value: Powerball" on the confirmation screen.